Our callback classes, among them RecordsFetchHandler, implement a one-argument function interface from `kj` whose single method is called `h`. That makes them hard to read and hard to pass to Kotlin code that expects a standard one-argument function. They should present as ordinary Kotlin one-argument functions, and their behaviour should stay exactly as it is.

RecordsFetchHandler implements `kj.c_2` and overrides `h(Object)`. Inside, it switches on `kind`: kind 0 casts the argument to a List of records and stores it, and every other kind turns an error into a failed result for the caller. The handler is a plain one-argument function, and `kotlin.jvm.functions.Function1` with `invoke` is the standard name for that contract. I retarget the class to `Function1`, rename the override to `invoke`, and swap the `kj.c_2` import for the Kotlin one. The switch body stays as it is.

Changing only this class would break the shared interface, so I migrate every implementer together. That includes CreateShiftsNavigationHandler, BalanceHandler, DaoOperation and the rest. I also change signatures that accept the block, such as `DualDispatch.d`. Anything that still calls `.h(...)` directly needs to call `invoke` instead, and I still need to search the project for such callers. A test should pass a List to a kind-0 handler through `invoke` and check that it is stored. It should also check that a non-zero kind still produces a failed result.